The Spigot shop GUI click listener still reaches into the Paper command class to look up shop configs. It should depend only on the Spigot command class. On Spigot servers, loading or calling into the Paper-specific class can fail or return the wrong state, so clicks in shop menus may not be recognised or handled correctly.

Right now ShopSpigotGUIEvents imports nortaza.anotherlevelshop.paper.NortaZaShopCmd. It also statically imports getConfigForShop from that same class. In onClickShopGUI it loops over NortaZaShopSpigotCmd.getShopList(), but it gets each shop's "gui-title" through NortaZaShopCmd.getConfigForShop(shop). So the shop list comes from the Spigot side and the config comes from the Paper side. If the Paper command class isn't initialised, or can't be loaded on a plain Spigot server, the title comparison breaks. Even when it does load, its config state may not match the Spigot command's.

The fix is to point both the static import and the qualified call at NortaZaShopSpigotCmd.getConfigForShop. I will also drop the Paper import, so this Spigot listener no longer references the paper package at all. I'm assuming NortaZaShopSpigotCmd exposes a static getConfigForShop with the same signature; I still need to check that. Other unqualified uses of getConfigForShop in this file then resolve to the Spigot version too. A test should open a shop on Spigot and confirm that clicks match the configured title and are handled.